The 019 mini firmware check screen misbehaves in several cases. The update prompt keeps showing the versions from the first time it appeared. When the installed version text cannot be read, the "already latest" dialog appears, but the check then carries on anyway. A download whose MD5 does not match leaves the progress dialog open and the screen stuck in a downloading state with no way to retry. The "latest version" result can also pop up after the screen is no longer active. Each of these should end in one clear, current state. The main screen's firmware prompt has the same stale-version problem.

Today `showUpdateDialog` builds `checkDialog` only when it is null. After the first build, every later call shows that same instance, so the new and old version strings it was built with never change. `MainActivity.showFirmwareUpdateDialog` follows the same pattern with `firmwareUpdateDialog`. I could look for setters on `CommonDialog` to update the text in place, but the builder seems to be the only way the dialog gets configured. The simpler route is to dismiss any existing instance, null it, and let the existing null check build a fresh one. That also means two dialogs never stack. Both screens need the same treatment.

In the version check, parsing the installed version strips the device prefix plus "V1." and calls `Integer.parseInt`. If `info` is null or the text does not parse, the catch block calls `showLatestVersionDialog()` and then falls through, with `oldVersion` left at 0 according to the comment. The code probably goes on to compare the server version against 0 and may offer an update on top of the "latest" dialog. Returning from the catch block ends the check cleanly. The comment has to change to say this.

When the download reports `progress1 == 101` and `verifyInstallPackage` rejects the file against `firmwareInfo.getFirm_md5()`, only a toast is shown. `upgradeState` stays at 1 and `progressDialog` stays on screen, so the user is stuck. I want the mismatch branch to dismiss `progressDialog`, guarding against null, and set `upgradeState` back to 0 so a new attempt can start. I need to confirm that 0 is the idle value everywhere else `upgradeState` is read. Nothing about it is persisted on this path; only the success branch writes state before flashing, and that branch stays as it is.

Message 17 currently dismisses the loading dialog and shows the latest-version dialog without checking anything. If it arrives after the activity has gone to the background or is finishing, showing a dialog then is wrong and may fail. I will guard both calls on `isActive`. I still need to check where that flag is set and cleared. Tests should cover these points. Calling the update prompt twice with different versions shows the second pair. An unparseable or null installed version shows only the latest dialog. An MD5 mismatch closes the progress dialog and leaves `upgradeState` at 0. Message 17 shows nothing while the screen is inactive.